The local variable names in the news DAO are hard to follow. The media-element builder calls its cursor `p`. The section ContentValues builder calls its map `ps`. A GrVideo reference is called `columnVideoLight`. The widget text holder is `response`. The ad config list is `init`. Other temporaries are `arty`, `sl` and `siEIs`, and `getArticulo` calls its list the singular `articulo`. Readers have to decode each one before they can reason about the code. Please rename these to descriptive names that say what they hold, with no change in behaviour, queries, column names or return values.

This class mostly moves data between SQLite cursors and model objects, and several of its locals have names that mislead or say nothing. `buildMediaElement` takes its cursor as `p`, while other places in the class use `c` for a cursor. `getSectionContent` builds a `ContentValues` named `ps`, which reads like a prepared statement. The media write path pulls `video.grVideo` into a variable called `columnVideoLight`, but the object is a GrVideo, not a column and not a VideoLight. In the widget query, `response` holds either the summary or the title depending on `tipo`. `getAdConfigs` names its result list `init`. The list code uses `arty`, `sl` and `siEIs`. `getArticulo` returns a list it calls `articulo`, which reads like a single article.

This is purely a readability task. I'll give each local a name that says what it holds. The cursor in `buildMediaElement` becomes `c`, matching other cursors in the class. `ps` becomes `values`. `columnVideoLight` becomes `grVideo`. `response` becomes `name`, since it is what the widget shows as the article's name. `init` becomes `adConfigs`. `arty` becomes `articulo`, `sl` becomes `seccionLite`, and `siEIs` becomes `interactivas`, which matches the existing "Filtramos las interactivas" comment. `getArticulo`'s list becomes `articulos`. While in the insert path, I can also drop the one-use temporary `art` and pass `getArticleContent(a)` straight to `db.insert`. It was only used once, so the result is identical.

There is one thing to check: whether a new name shadows something already in scope. In the GrVideo write block, `grVideo` is a local val next to the `video.grVideo` property. That is fine because the property is always reached through `video`. In `getSeccionesLiteByCateg` the cursor is already `c`, but my rename of `p` to `c` is inside a different function, `buildMediaElement`, so they cannot collide. `articulo` as a lambda parameter in the section-article loops must not clash with an outer `articulo`. Those functions use `articulos` for the list, so there is no conflict. I'll also leave `getArticulo`'s lambda parameter as `articuloBase` to avoid a near-duplicate name.

I considered going further, for example renaming `objCursor` or `objCurs`, or splitting `getSectionContent` into helpers. That would widen the change and mix structure with naming. Dropping the `art` temporary is the only structural touch, and it changes nothing. Public signatures, column strings and SQL stay exactly as they are. Only function bodies and locals change, so callers elsewhere need nothing.

Edge cases are limited to making sure every use of a renamed variable follows it. If one is missed, Kotlin reports an unresolved reference at compile time rather than behaving wrongly. The same holds for the `let` lambdas. The widget branch still assigns `name` on both the `tipo == 8` path and the other path before it is passed to `WidgetArticle`, so the definite-assignment rules are still met.

Testing should confirm that behaviour is unchanged. It should round-trip a Foto and a VideoLight, with and without GrVideo fields, through save and `buildMediaElement`. It should check that `getSectionContent` still omits optional columns such as `Timestamp` and `urlc` when their values are empty or zero. It should confirm the widget query returns the summary and author for `tipo` 8 and the title with a null author otherwise. Finally, it should check that `getSeccionesLiteByCateg` without `withEI` still filters out `gr://` feeds. A clean compile plus these existing-behaviour checks is enough.